When the enlighten home page's index request fails, the page stays on whatever it was showing and gives the user no sign of the failure and no way to try again, short of leaving and reopening. A failed index load should show the failed view, and its retry button should request the index again. When that request succeeds, the page should bind the tags and hide the failed view.

Today `NewEnlightenFragment` requests the index through `homeService.gwOnlinecourseIndex`. In `onSuccess` it switches to `v_content` and binds the data only when the data is non-null. `onFailure` is empty, so a network or server error leaves the current view as it is, and the comment there says so. The layout already has a failed view and a `retry_load` button, probably shared with other pages. The fragment's `clickView` switch has no case for `retry_load`, so tapping it does nothing here. The fix is small: `onFailure` shows only `v_loadfailed`, and `clickView` handles `retry_load` by calling `loadData()` again. I'll reuse the existing `showOnlyView` helper and the existing load path rather than add another request path. Null data still leaves the view unchanged. I'll keep that behavior and update the comment to say that failures now show the failed view.

The test opens `NewEnlightenActivity` against a local server whose replies start out without the index. It waits for `failed_layout` to become visible. Then it adds a valid index reply with one tag, taps `retry_load`, and waits until the tags RecyclerView has an adapter and the failed view is gone. This covers both the failure path and the retry that recovers from it.